In the practice list screen's item click handler, the clicked adapter item is held in a local named `instance`, which reads like a singleton or factory result rather than a list entry. Rename it so the handler is easier to read. Behaviour must stay exactly as it is.

The click listener in `PlanPracticeListActivity` fetches `adapter.getItem(position)` into a local called `instance`. It uses it twice: its `doneNum` goes into the intent under "pos", and its `courseId` goes under "course_id". Then `PlanQuestionActivity` is started for result with request code 101. The name `instance` suggests something else entirely, so I'm renaming it to `item`, which matches the `getItem` call it comes from. That is a purely local rename, and nothing outside the lambda refers to this variable.

The `!!` on the first use stays where it is. It still throws if the position has no item, and after it the smart cast lets the `courseId` access go without another assertion. The comment about "pos" carrying `doneNum` remains accurate. No test should change outcome. At most, a check that clicking an item still passes the same "all_id", "pos" and "course_id" extras would confirm it.